In the repository generator, the find-method generator for relationships is harder to read than it should be. Its Relationship parameter is named as if it were a field, and it looks up the owning entity a second time under a throwaway name, entity2, instead of reusing the entity it already has. Please tidy this up so the method reads clearly, without changing the generated repository code.

Right now generateFind takes a Relationship but calls it relationshipField. That is confusing because the method then calls getRelationshipField() on it to reach the actual field. The method already has a local entity, and it uses that for entityName and entityJPAName. Then it calls setupedEntity.getEntity() again into entity2, just to get the id name and the id's Java type. The local entity is probably assigned from setupedEntity.getEntity() earlier in the method, but I still need to check that assignment. If it comes from somewhere else, merging the two would quietly change which id the generated finder uses.

Assuming it is the same object, I'll rename the parameter to relationship and update its two uses: the detailJPAField lookup and getEntity(relationship). I'll also drop entity2 and read entityId() from entity. A parameter rename means no callers need to change. The cleanup should leave the generator's output byte-for-byte the same. A regression test should generate the find method for an entity with a one-to-many detail and compare it with the current output, especially the id parameter name and type.